The settings screens for colour scheme, button style and button layout each hold their shared-preferences editor in a field called `et`. The name says nothing about what the field is. It is used in every click handler on those screens, so anyone reading or changing them has to work out its meaning each time. The field should have a clear, descriptive name, and it should be the same on all three screens. Behaviour must not change: each choice should store the same value under the same key and then open the main screen as it does today.

Today ColorSchemeActivity keeps a SharedPreferences.Editor in a field named `et`. It is assigned once in onCreate from `pref.edit()`, and a comment says it is the single editor shared by all the click handlers. Each colour layout has an onClick that first checks `et != null`. It then puts one of `R.array.color_1` to `R.array.color_9` under the `bg_color` key, calls commit and then apply, and starts MainActivity. The orange-brown handler also calls finish. ButtonStyleActivity and ButtonLayoutActivity follow the same pattern with their own `et` field and write plain ints under `button_style` and `button_layout`.

Nothing is broken here. The need is readability. `et` is opaque, and it sits inside nine near-identical handlers on this screen and three on each of the other two. I want to rename the field to `editor`, which says what it is without being verbose, and use the same name on all three screens so they keep reading alike.

The code itself suggests a larger change. The handlers are copy-pasted, so I could fold them into one helper that takes the array id, or drop the field and call `pref.edit()` inside each handler. I am not doing that here. I want a change that keeps behaviour identical, so that reviewing it comes down to checking that every occurrence was renamed. Refactoring the handlers at the same time would mix a naming change with a behavioural one. The commit-then-apply pair, and the fact that only some handlers call finish, are separate questions. They can be handled on their own with their own review.

A few edge cases matter for a rename like this. The anonymous OnClickListener classes reach the field through the outer instance, so the name has to change inside every handler body as well as in the declaration and in onCreate. A missed one will not compile, which is a useful safety net. The field has default (package) access, so another class in the same package could in principle read `et` off one of these activities. I still need to search the project for such references. I also need to check that BaseActivity does not already declare a field or method named `editor`. If it did, the new field would hide it and lead to confusion. No local variable in onCreate should shadow the new name either.

The same rename has to be made in ButtonStyleActivity and ButtonLayoutActivity. Their declarations, their assignments in onCreate and every handler body all use `et`. Doing all three together keeps the screens consistent and avoids a half-renamed state. The existing comments mention "the single editor" and "one editor" without naming the field, so they stay accurate and need no edits.

For tests, what matters is that behaviour does not change. A test on each screen should click every option and assert two things. First, that the right value lands under the right key, for example `R.array.color_1` under `bg_color` for the orange-brown layout and 3 under `button_layout` for layout_6_1. Second, that MainActivity is started. Beyond that, a successful build and a search confirming that no `et` field references remain are the main checks.